In the single-day view of the profit rate chart, the X axis is centred on the first data point. Later points from the same day therefore sit off-centre, or beyond the visible half-day window. The day's data should appear centred, with the middle label marking that centre.

When `labelCount == 1`, the code sets `axisMinimum` and `axisMaximum` to `entries.first().x` minus and plus half a day. It forces three labels and passes `entries.first().x` as `centerX` to `formatEdgeDateLabel`, which shows only the middle label. If the day has more than one point, everything after the first drifts to the right. A point more than 43200 s after the first falls outside the axis entirely. The fix is to centre on the midpoint of `entries.first().x` and `entries.last().x`. With a single entry this gives the same value as before. Taking a min and max over all entries would be more general, but the entries are probably sorted by x, so first and last should be enough. That assumption is worth a check.

`centerX` now has to be computed before the axis bounds, and the formatter must use the same value so the middle label lines up with the axis centre. I'll update the English and Chinese comments to match. A test should check, for two points on one day, that the axis minimum and maximum are symmetric around their midpoint and that the middle label uses that midpoint. It should also check that a single point behaves as before.